The suspend-lambda classes, such as ClearSelectionSuspend, declare their continuation and scope types with opaque names like o5.c_2 and J5.y_2. That hides what they really are and makes the coroutine code hard to read and maintain. They should be written in terms of the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, consistently across the project.

ClearSelectionSuspend extends q5.i_2 and implements x5.e_2. Its constructor and its o method take and return an o5.c_2 continuation. f casts its two arguments to J5.y_2 and o5.c_2, calls o to get a fresh instance, runs r with k5.z_2.a, and returns that unit, so a call never suspends. The opaque names are the whole problem here. Going by how they are used, o5.c_2 is probably Continuation and J5.y_2 is probably CoroutineScope, but unclear names hide that. I will replace them with the fully qualified standard types in the constructor, in the signature of o, and in the casts inside f. The rest of the file has no imports to touch.

This only works if the base class q5.i_2 and the interface x5.e_2 agree on Continuation in their signatures, or the override of o stops matching. That still needs a look. The same renaming has to happen in the sibling classes: StartPrefetchTask, SetValueSuspend, ClearQuerySuspend, and the settings classes, which use imports instead. Behaviour should not change. A test should confirm that f still returns unit and that the view model's selection is cleared once per call.